The loading dialog subclass named LoadingDialog2 has a meaningless numbered name. It does not say how it differs from LoadingDialog, which is that it takes an optional message and shows it. Rename it to something descriptive, everywhere it is used, so readers know which dialog to pick without opening the class.

LoadingDialog2 extends LoadingDialog. Its constructor takes a Context and a message string. An empty or null message keeps the layout's own toast text, and any other value replaces it. That behaviour is the only thing that sets it apart, and "2" says none of it. In this activity the loadingDialog field holds one, and the load path creates it lazily with the text "正在加载中…" and makes it cancelable, so the user can dismiss it with back or by touching outside. I'll call it MessageLoadingDialog, because the message is the distinguishing feature.

This is a pure rename. Behaviour, constructor signature and the lazy create-once-and-reuse pattern all stay the same. Every reference has to move together or the build breaks. That means imports, field types, the getter and setter in AlbumActivity, and Kotlin call sites such as PdfDetailClickHandler, AlbumClickAction, PreviewFragment and ImageProcessClickLambda. Since it still subclasses LoadingDialog, assignments to LoadingDialog variables, as in CaptureFragment, keep working. I still need a project-wide search for leftover references, including any in layouts or proguard rules. A successful compile is the main check.